Some drawer screens, such as counsellor appointments, show a backend list as plain text lines in a ListView. They still carry their own copy of the loading, empty-text and error code. That code should be shared with the RecyclerView list screens so every list screen loads and behaves the same way.

Right now ListScreenActivity asks each subclass for a RecyclerView adapter through its abstract adapter(list) hook. It then sets that adapter on rv_list itself, and setUp always gives rv_list a LinearLayoutManager. That only works when the layout holds a RecyclerView. A screen like CounsellorAppointmentActivity uses activity_simple_text_list with lv_list. It cannot fit the hook, so it extends BaseActivity and duplicates the request, loading dialog and empty-text handling.

I'll replace the hook with a void show(list). The base class calls show once the empty text is set, and each subclass shows its own rows. TestToppersListActivity then sets its TestTopperListAdapter on rv_list itself, and the RecyclerView import goes away. The other RecyclerView screens change the same way. I'm not making the hook return a generic view or adapter, because a ListView and a RecyclerView need different setup. A shared helper for text lines covers the ListView case. setUp has to tolerate a missing rv_list, which is why the layout-manager call is guarded. A check should confirm that the toppers list still fills and that the empty text shows for an empty "data" array.